Every screen that opens on top of another builds its own top app bar: a title plus a back-arrow button that sends a dismiss event. The same block is copied across the barcode settings, promo codes, settings, debt, and product screens. These bars should come from one shared component, so that the back-navigation header looks and behaves the same everywhere and can be changed in one place.

In BarcodeSettingsScreen the Scaffold's topBar is a Material3 TopAppBar. Its title is a Text read from StringResources.barcodeSettingsBarcodes. Its navigationIcon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, with the StringResources.back content description, and the button calls onCommonEvent(DismissEvent.instance). The sibling screens have the same structure with a different title string. The duplication is the problem. The fix is to replace it with the shared ConfirmDialog from app.ui9, which takes a title string and an onBackClicked lambda. The name suggests a dialog, but here it serves as the top bar. I probably need to check that it keeps the arrow, the back content description and the title, so the header does not change visibly.

With TopAppBar, IconButton and ArrowBack no longer used, those imports go. Icons and Icon stay imported in this file, since other code in it probably still uses them. ExperimentalMaterial3Api also stays, because the file may still need the opt-in for other Material3 calls. A UI test should check that the header shows the barcodes title and that tapping back sends DismissEvent exactly once.